The team screens have three glitches. Rows in the "ready to queue" agents list offer "view client", though those agents serve no client. If I start the day on the duty roster and open the week tab right away, while the refresh from the start is still running, the week grid can be drawn twice, with every agent listed twice, and a "Please wait" dialog can stay on screen. Saving a client while the client list is filtered does not show the saved details once the filter is cleared. Each of these should behave correctly, and tests should cover them.

The team tests already drive the agent management, duty roster and management view screens against the fake server. They use a local otherDevice helper that posts a form to the server as the same user, so the server pushes a refresh. They also keep their own static text(View, int) helper. ClientsTest has a private copy of the same text helper. I want to pin down the three team-screen faults in these tests. Sharing the helpers through AppFlow is tidier than keeping copies, because the client-list fix needs the same kind of reading.

For the week tab, the cause is in DutyRosterFragment. loadFullDutyRoster empties dateMap and the day, month, agent-name, duty and total layouts, then reads cached slot 6 and builds the grid. Starting the day sends a refresh, and opening the week tab starts a second load. If both loads build, the clearing has already happened before either result is drawn, so the rows stack up. I am moving the clearing into populateWeekView, right before the rebuild, so whichever load draws last replaces the earlier one. A guard flag or cancelling the in-flight refresh would also work, but both are more state to keep right. Clearing at draw time holds for any number of overlapping loads.

The dialog that stays up has a similar cause. showProgressDialog in ProjectInformationMainActivity overwrites progressDialog without closing the one already showing, so the first dialog can no longer be dismissed. Hiding any existing dialog before creating a new one, in both overloads, keeps one dialog at a time.

For the ready-to-queue list, populateReadyToQueueAgent builds an AgentManagementOthersAgentsAdapter, and that adapter shows "view client" on every row. I would rather not fork the adapter or teach it which list it sits in. Instead this one list gets an anonymous subclass that answers false to showViewClient, and the other lists keep the default. That override hook still needs a look in the adapter to confirm it exists and controls textView_viewClient. For the client save, UpdateClientInfoHelper gets a no-op hook that is called after the server accepts the update. ClientManagementFragment overrides it to reload the lists, because a filtered list holds copies of the clients and updating those copies in place does not reach the full list.

In the team tests, the agent test first asserts that Alice Tan's ready-to-queue row has textView_viewClient set to GONE. In the duty roster test, right after the stop button appears, it waits briefly and touches the second tab. It then waits until the agent-name layout has children and no progress dialog is showing. After a further pause and an idle of the main looper, it asserts that every agent name in linearlayout_agentNameLabel is distinct. That is the "one grid" check, and the pauses give the late refresh time to draw, so a stacked second grid would show up as a repeated name. This depends on timing, so the waits need to be generous enough to catch the second load.

The otherDevice calls now go to the shared AppFlow version, with AppFlow.EMAIL passed as the sender. The explicit user probably lets other tests act as a different user. With the local helpers gone, the HttpURLConnection, URL and URLEncoder imports go too, and text is imported statically from AppFlow. ClientsTest does the same and gains a filter helper, so it can save Jason Wong while filtered by invite type and check the saved email in the full list.